On the trade login screen, a login request sometimes fails with no timeout handling. When the server answers quickly, the answer can arrive before the 20-second login timeout is set up, and the login state goes wrong. Login should behave the same whatever the response speed.

Right now the login path in WeituoLogin calls AppHolder.sendBytes with the 2602/1803 ids and the chosen commandId first. Only after that does it create loginTimer if it is missing, make a fresh LoginTimeoutTask and schedule it for 20 * 1000 ms. If the reply comes back quickly, probably on another thread, the success or failure handler runs before loginTimeoutTask exists for this attempt. It may then try to cancel a task that is still null, or the old one. The task created afterwards is never cancelled, so it fires 20 seconds later and reports a timeout on a login that already finished.

The fix is to arm the timer first and send the request last, so a handler can always see the current task. Everything else in the order stays as it is. That includes the earlier step above the scheduling, which probably cancels the previous task. A test should answer the login at once and check that no timeout fires afterwards.